The "Server Error !" and "No Internet Connection" bars in the app's shared helper class never reach the user. The code calls the TSnackbar library through unclear single-letter methods that do not match the library's usual calls. Any failure is silently swallowed, so users never see the error or its "Try Again" / "ok" button. Both bars should appear at the top, styled as today, and pass the tap result back to the caller.

Both helpers build a TSnackbar on the activity's content view, set the action colour, attach an action, colour the bar's view and show it. Every one of those steps goes through methods such as `a(...)`, `b(3)` and a field `b`. Why they are named that way is unclear, but they are not the library's public calls (`make`, `setActionTextColor`, `setAction`, `dismiss`, `getView`, `show`). Each block is wrapped in `catch (Exception e) {}`, so a failure is swallowed and no error surfaces. The user gets no feedback when the server fails or the network is down.

I am replacing each call with its plain TSnackbar counterpart and keeping the structure, message texts, durations (0 and -2), colours and callback values the same. `callback.onResult(1)` stays for "Try Again" and `onResult(0)` for "ok". `b(3)` becomes a plain `dismiss()`. I am not rewriting the helpers around the platform Snackbar, because the top-anchored TSnackbar layout and the `R.id.snackbar_text` lookup are what the styling relies on. I am also leaving the empty catch alone, since that is a separate cleanup.

A Robolectric test should exercise the offline path, for example with the shared host's `offline()`. It should check that the bar shows "No Internet Connection" on the content view, and that tapping "ok" calls the callback with 0 and removes the bar. A matching test should check that "Try Again" on the server-error bar delivers 1. Other callers of these helpers probably need no change, but that still needs a look.